The CountDownButton reads its custom XML attributes from the styled attributes using hard-coded positions into the styleable array. This happens in each of its three constructors. The reads only work while the order in the attribute declaration stays exactly as it is today. If the declaration is reordered or a new attribute is added, the wrong values are read without any error. A millisInFuture could pick up a color, or a color could pick up the interval. I want the button to always read millisInFuture, countDownInterval, normalColor and countDownColor by name, so that editing the attribute declaration cannot break it.

Right now all three constructors of CountDownButton call obtainStyledAttributes with R.styleable.CountDownButton. They then read values with literal indices: 2 for millisInFuture via getDimensionPixelSize, 1 for countDownInterval via getInt, 3 for normalColor and 0 for countDownColor via getColor. The third constructor even has a comment warning that these are positions in the styleable array and can shift. Those positions come from how the generated styleable array orders the attributes, which probably isn't the order they are written in the declaration. If an attribute is added or renamed, the numbers can point at a different attribute, and nothing at compile time or run time catches it.

The fix the build already supports is to use the generated index constants: R.styleable.CountDownButton_millisInFuture, CountDownButton_countDownInterval, CountDownButton_normalColor and CountDownButton_countDownColor. These are regenerated whenever the declaration changes, so they always match. I could instead define my own named constants set to 0–3 in the class. That would only move the fragility somewhere else, so I'll use the generated ones. Since the constants name the attributes directly, the warning comment in the third constructor is no longer needed and I'll drop it. The comment about no reads after recycle stays.

I'll keep the scope tight. The read methods and defaults stay the same: 60000 and 1000, transparent in the first two constructors and c_0000 in the third. So does where countTextColor is set and where recycle is called. Using getDimensionPixelSize for a duration looks odd, but changing how the value is read is a separate concern. It should be checked against the attribute's declared format before anyone touches it. I also need to confirm that the four attribute names in the declaration match these constant names exactly, or the code won't compile.

For a test, I'd inflate the button from XML with four distinct values for the four attributes. Then I'd assert that each field holds its own value, including when the declaration's order is changed. I'd also check that the defaults still apply when the attributes are missing, including the different color default used by the defStyle constructor.